Calling refresh on a glyph inside a decorated glyph such as a Paragraph never finishes. The request goes up to the parent, which hands it back down to its component, and that sends it up again. Refresh should redisplay the view once and return, whatever the glyph's place in the tree.

Right now Glyph.refresh forwards to _parent.refresh whenever a parent exists, and only the root asks its facade, if it is a Facade, to redisplay via refresh(0). A decorator like Paragraph delegates refresh down to its component. That component's parent is the Paragraph, so the call bounces between them without end and never reaches the root. I could special-case decorators or add a guard flag. But every glyph can already reach the facade through getFacade(), so the simplest fix is to skip the parent entirely and call the facade directly from any level.

One thing to check: whether getFacade() on a child depends on walking up to the root. If so, it must not go through refresh, or the cycle comes back. A subclass that overrides refresh and relies on the old upward bubbling would also behave differently and needs a look. A test should put a glyph inside a Paragraph, call refresh, and confirm it returns and the facade's refresh(0) runs.